Feature flags are split across two classes that both have an isEnabled() with different meanings, so it is easy to read the wrong one. Merge them into one flags class so every caller, including the getModifiers handling in this adapter, keeps its current behaviour.

This constructor sets modifiersAware from two conditions: the class declares an int field named "modifiers", and FeatureFlags2.isEnabled() is true. That boolean decides whether getModifiers is handled by the field rewrite in visitCode or by the return filter in visitInsn, and exactly one of the two runs. Once FeatureFlags2 is folded into FeatureFlags, FeatureFlags.isEnabled() has to keep FeatureFlags2's meaning. The existing FeatureFlags.isEnabled(), which gates class loader registration in ResourceSourceManager and RebelRuntime, therefore has to move to its own name, isClassLoaderRegistryEnabled. If it kept the old name, this adapter would quietly start following the registry flag.

Here I only swap the owner of the call and update the comment that names the flag. The findField check still runs first and short-circuits as before. Every other FeatureFlags2 caller has to be switched the same way, and FeatureFlags2 callers that still remain probably need a search. A test should pin that modifiersAware is true only when the field exists and the flag is on, and that the visitCode and visitInsn paths stay mutually exclusive.